The view binding classes, including ContentCommentsActivity_ViewBinding, call ButterKnife helpers through short, unclear names such as butterknife.b.c and c.d. These calls are hard to read. They also depend on names that the ButterKnife library does not publish as its API. Every binding should use the library's documented internal helper names so the bindings compile against the ButterKnife artifact and are readable.

Right now ContentCommentsActivity_ViewBinding imports butterknife.b.c and binds mFABWriteComment, mProgress, mRecyclerView and mSwipeRefreshContent with c.d(source, id, description, Class). The argument shape matches ButterKnife's required, typed lookup. Every field is a required view, so the right replacement is Utils.findRequiredViewAsType from butterknife.internal.Utils. The ids, field description strings and target classes stay exactly as they are. I'm renaming the calls, not redesigning the bindings or moving to another binding approach. That keeps behaviour identical and keeps the change reviewable across many files.

The mapping has to be applied consistently in the sibling bindings too. c.d maps to findRequiredViewAsType, and c.c maps to findRequiredView. In ContentDetailFragment_ViewBinding, c.b maps to findOptionalViewAsType; I must not turn those into required lookups, or layouts missing those views would start failing. The click binding's b and a(View) become DebouncingOnClickListener and doClick. Other bindings not yet looked at probably need the same treatment, so I'll search for any remaining butterknife.b imports. A build is the main check. Opening the comments screen should confirm that the four views still bind and that a missing required id still reports the field description.